The abstract typed block creature declares its overrides under names that match nothing its superclass chain calls. So it still takes fall damage, plays default sounds, uses the default talk interval and can despawn. Each override should take effect as intended.

Today this class overrides methods named onFall, getSubtypeLabel, getSecondaryLabel, getTertiaryLabel, getLifetime and isInverted. The bodies say what is meant: the empty fall override carries the comment "no fall damage", the three string methods return "none", the interval returns 120, and the boolean returns false. Those names do not line up with the hooks the wandering-creature base probably invokes, so the intent never reaches runtime. The fix is to rename each override to the hook it stands for: fall, getLivingSound, getHurtSound, getDeathSound, getTalkInterval and canDespawn. The bodies stay the same. The entity classes elsewhere are getting the same treatment, for example the bat now using getLivingSound and applyEntityAttributes, so this keeps the naming consistent.

I keep @Override on each method so the compiler flags any name that still doesn't exist upward. Whether "none" is treated as silence or looked up as a real sound key still needs a look. A test should check that a fall leaves health unchanged, that canDespawn is false, and that getTalkInterval returns 120.